Passing filter models and other objects between screens goes through several differently imported JsonUtils helpers (ow, json, parcel, app.json). Some callers wrap extras with one helper and read them back with another. This makes the round trip fragile. Every screen should wrap and unwrap these extras through a single, consistent parcel mechanism.

GymLocationsFragment reads the EXTRA_FILTER result with JsonUtils.fromJson from the ow package. It casts the result to FilterModel and copies it into the current filter, then calls resetSearch. SearchFilterActivity, which probably produces that result, puts the extra with a JsonUtils.wrap from the parcel package. So the writer and the reader use helpers from different packages. The other screens mix the same set of helpers too. I'm moving every site to Parcels.wrap and Parcels.unwrap from org.parceler, so each extra is written and read the same way. I'm choosing this over aligning on one of the existing JsonUtils variants, because none of those is clearly the canonical one.

FilterModel, LivestreamsFilterModel, RoutineProfile, Vacation and the list types probably need to be usable with Parceler, and that still needs a look. Unwrap can return null. This screen passes the result straight into copyFrom, so how it handles null needs checking. A test should start the filter screen, return a modified filter, and confirm that the fragment's filter matches it.